Several places open SharedPreferences with a bare literal `0` as the mode, sometimes with a comment explaining that it means private. That makes the intent unclear and easy to misread. These calls should state the private mode explicitly and readably, with no change in behaviour.

In V3MigrationManager's constructor, `sharedPreferences` comes from `getSharedPreferences(AppParameters.APP_ID, 0)`, with a trailing comment saying 0 is private mode. ReaderEventsListener does the same for "reader_prefs" via `genericMagDataHolder.getSharedPreferences`, with no comment at all. The magic number works, but the reader has to know the Android constant's value or trust the comment. That comment can drift from the code, and the other call site has nothing to explain it.

I'll pass `Context.MODE_PRIVATE` instead, import `android.content.Context` in both files, and drop the now-redundant comment. The constant's value is 0, so the preferences files and their contents are untouched and no migration is needed. I'm choosing the named framework constant rather than keeping the comment or adding a local constant, because it is self-documenting and standard. Other call sites that still pass 0 probably need the same treatment. There is no behaviour to test beyond confirming that the same preference files are still read.